The password input binding exposes no confirmation password field, so the member sign-up screen can't reach that field to show an error on it. The binding should expose the confirmation field when the layout has one. Screens whose layout lacks it must keep binding without failing.

Right now PasswordInputBinding.bind looks up eleven views. Each lookup must succeed before it builds the binding. It then casts the root to CoordinatorLayout and returns the new binding straight away. The binding has no handle on a confirmation field, and the member sign-up screen needs one so it can set an error there. I don't want to add this view as another required lookup. The same binding probably serves several screens, and only sign-up appears to have a confirmation field. A required lookup would throw on every other screen.

So I'm making it an optional, non-final field. I build the binding as before, then fill the field with ViewBindings.findChildViewById on R.id.confirm_password_field. When the layout has no such view, the field stays null. Callers must check for null, and the comment says only sign-up uses it. R.id.confirm_password_field probably needs to exist in the resources. I still need to look at whether the sign-up layout really defines that id. A test should confirm the field is filled when the view is present. It should also confirm that binding a layout without it still succeeds and leaves the field null.